The test hosts each keep their own copy of the same code: the walk that finds the first visible view in layout order, and the steps that type a phone and password on the login page and tap login. I want one shared version of each, so a fix or change to how tests find views or sign in only has to be made once.

AppHost has a private recursive find(View, String, boolean). It skips views that are not VISIBLE and matches a TextView's trimmed text either exactly or by containment. ImHost has its own public predicate-based find, and it repeats the login typing that Device.signIn and EntryPromptActivityTest.login also do. These are three copies of the same walk or the same login steps. I am moving the predicate walk and login into Device. signIn will return the Home intent, so ImHost can use it in place of calling nextStarted itself.

AppHost then only has to pass predicates. It tries exact text first, then containment, just as it does now. A small shown() helper keeps the trim. The visibility skip and the depth-first order are the same in both walks, so results should not change. EntryPromptActivityTest and ImHost move to the Device versions, and ImHost loses its unused imports. The existing tests that tap by text and sign in are what should keep passing.